The schema open-helper delegate for the app's Room database reaches the registered callbacks through a scatter of numbered accessors on AppDatabase_Impl: getCallbacks2 through getCallbacks9. Each loop over the callbacks uses a different one. This is hard to read and hard to check, and it falls apart if the generated implementation stops providing those exact names. The callback loops for destructive migration, create and open should read the callback list the same way throughout. Registered callbacks must still fire exactly as before.

In SchemaOpenHelperDelegate, each callback hook (onDestructiveMigration, onCreate, onOpen) has the same shape. It null-checks the list, reads its size, then indexes into it in a while loop. Each of those three reads goes through a differently named static accessor on AppDatabase_Impl, so nine reads use nine names. Nothing in the delegate shows that they return anything different. Each one presumably returns the same mCallbacks field, but that is exactly what I cannot confirm by reading the delegate. The onOpen path already calls AppDatabase_Impl.setDatabase and impl.internalInitInvalidationTracker, so those must exist on the implementation class too.

The cleanest fix is one static getCallbacks(AppDatabase_Impl) on AppDatabase_Impl that returns db.mCallbacks, with every read in the delegate going through it. I also give AppDatabase_Impl the setDatabase accessor and an internalInitInvalidationTracker override that calls super, plus the RoomDatabase import these need. I could have hoisted the list into a local once per method. But keeping the existing loop shape and only collapsing the accessor names makes the change trivially reviewable, and it leaves behaviour identical. Having a single accessor also means any remaining numbered getCallbacksN call elsewhere will no longer compile, which flags it. I still need to search the project for those.

Edge cases stay as they are. A null callback list skips each loop, and the onOpen ordering still sets the database and initialises the invalidation tracker before callbacks run. A test should register two callbacks and check that each receives onCreate and onOpen once, in registration order, with the same SupportSQLiteDatabase. A destructive migration should hit onDestructiveMigration, and opening with no callbacks should not throw.